In the blood-glucose chart fragment, the "no data" reset is written twice. One copy lives in the method that renders a record. The other sits in the message handler for the case where the response list is null or empty. The two copies can drift apart. Please make a missing response go through the same reset path as an empty record, so the empty state stays consistent.

Today `renderRecords` checks whether `record.getIndexInfos()` is null or empty. If so, it hides `summaryButton`, clears `lineChart`, sets `fastingText` to "--" and resets the no-data text. The message handler casts `msg.obj` to the records list. When that list is null or has no entries, it repeats nearly the same block inline: hide the button, clear the chart, set "--" on both texts, set the "您还没有…数据" no-data text and invalidate. Two copies of the empty-state reset invite divergence whenever someone edits one of them.

I'll let `renderRecords` accept a null record by adding a null check ahead of the index-info check. The handler then passes `records.get(0)` when the list is non-empty and null otherwise. I prefer this to pulling out a separate reset helper, because `renderRecords` already owns that branch and its doc comment already describes it. The comment only needs "missing" added. I still need to confirm that the existing empty branch in `renderRecords` also sets `postMealText` and invalidates the chart, as the inline copy did. A test should check that a null list, an empty list, and a record with empty index infos all produce the same empty state.